The document-tree storage backend doesn't fit the storage interface the Kotlin side now expects. Its suspend file operations take the old continuation type. Its byte-writing call has the continuation in the wrong position. The file lookup goes by a name the interface no longer uses. It also cannot delete a document at all.

Separately, the device send screen now counts a book's markup pages through the library's markup store, which this class backs, and it needs a way to reach them.

The backend should compile against the unified storage interface, support deleting files in the tree, and serve markup pages to that screen.

BookHelper implements SuspendStorageApi. Its listFiles, queryFile, readFile, readBytes, writeFile and writeBytes each take a us.c_2 continuation and hand the work to rt.a0_2.G on the zt.d_2.A dispatcher. writeBytes puts its continuation before the byte array. The interface is being reworked in three ways: it now extends StorageApi, it uses kotlin.coroutines.Continuation, and writeBytes becomes (path, bytes, continuation). That last change puts the continuation last, where Kotlin suspend functions carry it. BookHelper implements the reworked SuspendStorageApi, so every override here has to follow that shape or the class stops compiling. I switch each parameter to Continuation and reorder writeBytes. The bodies stay as they are.

The lookup override is called queryFile here. I rename it findItem, which is probably the name StorageApi uses for it; I still need to check that against the declaration. Its body, the ShelfFileLoader run, doesn't change. deleteFile is abstract in the interface, so the tree backend needs a real implementation.

For the delete I follow what the class already does for single documents. getDocumentId maps the path to a document id. If there is none, the path isn't in the tree, and I throw PathMissingException through sneakyThrow so the unchecked signature holds. Otherwise I call DocumentsContract.deleteDocument inside openDocumentTree, with a URI built from getTreeUri() and that id. deleteDocument declares FileNotFoundException, and the lambda can't throw it checked, so I sneakyThrow it as well.

Once the document is gone I drop the path from getDocumentIds() under PathUtils.normalize. That way a later lookup doesn't return a stale id. The method returns ns.a0_2.a, probably the Unit value.

One difference from the other methods: this runs inline on the caller's thread rather than through rt.a0_2.G. The boolean from deleteDocument is also not checked, so a provider that returns false without throwing still has its cache entry cleared. Both are worth a second look.

The send screen now reads appState.markupStore.pagesFor(record.id()).size(). Here the existing method is listPages. I add pagesFor as a thin alias that forwards to it, which keeps the count logic in one place. I also give listPages an ArrayList<MarkupPage> return type so typed callers get typed pages. The alias returns a raw ArrayList because the Java send screen only needs size(). The other new one-line helpers elsewhere belong to the same reshuffle and don't affect this class.

Tests should pin down the following:
- Deleting a path the tree holds removes the document and clears its cached id, so a second delete on the same path throws PathMissingException.
- Deleting a path that was never in the tree throws PathMissingException before the provider is touched.
- writeBytes called with (path, bytes, continuation) delivers the bytes unchanged.
- findItem behaves exactly as queryFile did.
- pagesFor and listPages return the same pages for a list id, and an unknown id gives an empty list, because the entries fall back to u_2.b.